Activities that use the pull-to-load-more list set its footer state with bare integers: 0, 1, 2 and 3 passed to changeState. Readers have to remember what each number means, and comments have grown up to explain them. The calls should say plainly which state they mean (reset, loading, page finished, all loaded) so the paging code reads correctly. Behaviour must not change.

This activity calls m_lvList.changeState with 3 when the parsed list is null and when the held count reaches the total. It passes 2 after a page arrives and the adapter is notified. In the load-more callback it passes 1 while m_bIsLoading is true and 2 otherwise. Other screens such as WpAlarmInfoActivity also pass 0 after a reset or failure. A comment there spells out the mapping: 0 for reset or failure, 1 while loading, 2 after a page arrives, 3 when all rows are in. That comment is the symptom. The meaning lives in people's heads instead of in the code.

I want the list class to carry named constants, INIT, LOADING, FINISH and FINISH_ALL, and every caller to use them. An enum would be cleaner, but it would change the changeState signature. That is riskier across all the callers than keeping int values. The constants must keep exactly the old values, so nothing observable changes. I still need to confirm how changeState handles each value. Every screen using the list has to be swept, including ones I have not opened yet, and comments that mention "state 3" should be updated. A test should pin each constant to its old integer.